The parameter names on the auth manager factory do not match the types they take. `autoSignInStatSender` receives a general `SignInStatSender`, and `compositeReporter` receives a `CookieManagerFacade`. The names should describe the values they carry, so that call sites and implementations read correctly and do not mislead maintainers.

In the abstract `AuthManagerFactory` method, two parameters have names that disagree with their types. `autoSignInStatSender: SignInStatSender` suggests the sender covers only auto sign-in, yet `AuthToolkit` passes its general `signInStatSender`. `compositeReporter: CookieManagerFacade` describes neither the type nor the value; `AuthToolkit` passes `dependencies.facade`. I'll rename them to `signInStatSender` and `cookieManagerFacade` so each name follows its type and its argument. The types and the order of the parameters stay as they are.

Kotlin named arguments bind to parameter names, and `AuthToolkit` calls this method with named arguments, so that call site must be renamed at the same time. Every concrete subclass that overrides the method, and any test fakes, probably need a look too. Kotlin warns when an override renames parameters, and named calls through the subtype would break. No behaviour changes, so compiling the project is the real check. Existing factory tests should pass as they are once their argument names are updated.